Push handlers still parse their payloads with the app's own payload classes, while the shared notifications library carries its own models for the same data. The loyalty/close handler, along with the account handlers, should parse trading-event payloads with the library's model so that parsing is defined in one place.

In the non-zero kind branch, LoyaltyOrClosePushHandler reads the trading-event payload with intent.getMeta(TradingEventData::class.java). It then requires that payload, plus the title and body extras, before it builds a close-result notification. getMeta already comes from the library's utils package, but the class it deserializes into is app-local. So the app and the library each hold a separate definition of the same payload. The account handlers show the same pattern with BalanceChangeEvent and DocumentStatus, and those are moving to library models too.

The fix is to swap the import and the getMeta class argument to the library's DataTradingEvent. I keep the null checks and the title/body handling as they are. I still need to confirm that DataTradingEvent exposes the same field names and types that the later code reads from payload, because any renamed field breaks the build or parsing. A test should check that a kind-1 intent with a valid trading-event payload, title and body still produces a notification, and that a missing payload still yields none.